The search-friend list feels slow and can stall while scrolling. For every row that has a head image, getView downloads and decodes the picture on the UI thread before the row appears. The list should show rows right away, show the default icon until each avatar arrives, and load avatars in the background. Recycled rows must not keep a stale avatar or a hidden follow-status icon from the previous item. The same synchronous pattern appears in several other list adapters, and it should be fixed the same way there.

Today SearchFriendAdapter.getView calls ImageFetcher.downloadBitmap with Communication.BASE_URL plus the head image path. If that returns a File, it calls decodeSampledBitmapFromFile with 600 by 600 bounds. It then sets either the bitmap or default_icon, depending on whether the result is null. All of this runs inside getView on the main thread. Every bind of a row with a head image therefore blocks on network and disk, which is why the list stalls. The fix is to hand the work to ImageFetcher's asynchronous path. I will create an ImageFetcher with a 600 size, set default_icon as the loading image, and call loadImage with the URL, the CircleImageView and false. That also lets me drop the Bitmap and File imports.

I am building the fetcher per call, as MessageAdapter also does. ZhangHuManageAdapter and ActivReplyOutAdapter instead reuse a fetcher field. A shared instance would probably be cheaper, but that needs a field and constructor wiring in this adapter. I still need to check how the fetcher's cache behaves when it is constructed repeatedly.

Recycling raises two edge cases. First, the async loader probably uses the view's tag to tie an ImageView to its pending request. In the missing-image branch I clear the tag with setTag(null) before setting default_icon, so a late load for an earlier item has less chance of overwriting it. Whether clearing the tag is enough to stop that depends on how ImageFetcher checks the tag, which still needs a look. Second, statusText is set INVISIBLE when the item is the current user, but nothing made it visible again. I will set it VISIBLE in the other branch.

A test should check that binding a row with a head image makes no synchronous download. It should check that an empty path, or one that reads "null" after trimming, gives default_icon and a null tag. It should also check that a recycled status view becomes visible again for other users.